Signing in with WeChat in the orange app is only ever exercised by posting the user-info event straight onto the event bus. Nothing handles WeChat's actual answer to the sign-in request, so a real user coming back from WeChat never gets signed in. The app needs to receive WeChat's answer where WeChat delivers it, and exchange the code for the user's info at WeChat's web API. Cancelled or refused answers must simply close without signing in. The tests and the launcher should sign in the same way WeChat does, so the real path stays covered.

Today the test helper `Orange.signIn` posts a `WxInfoEntity` on EventBus and waits until `mine_id` shows an "ID" prefix. `OrangeAppTest` has its own private copy of that helper, and the launcher posts the entity inline. All of them skip the step where WeChat hands its `SendAuth.Resp` back to the app. There is nothing at `wxapi.WXEntryActivity` to receive it, and nothing exchanges the code for a token and the user's info. A real sign-in would stall after WeChat returns.

I'm adding `cc.orange.wxapi.WXEntryActivity`. It lets the SDK parse the intent. On an auth answer with `ERR_OK`, it calls `sns/oauth2/access_token` and then `sns/userinfo` under `OrangeApp.wxUrl()`, and posts the resulting `WxInfoEntity` so MineFragment's existing sign-in logic still applies. Every other answer finishes the activity: a different type, a cancel, a network error, or a token reply without `access_token`, which is how WeChat reports an unknown or used code. Making the WeChat base URL configurable lets the stub server stand in for WeChat. So `Orange.server()` also sets `orange.wx.url` from `server.wxUrl()`. The stub needs `wxProfile(code, openid, nickname, ...)` to register which code maps to which user.

On the test side, I don't want to build the activity directly with a hand-made intent. That would not prove WeChat can actually reach it. `weChatAnswers` builds the response the way WeChat does: a `SendAuth.Resp` with state "orange_login", written to a bundle with the token key, and sent through `MMessageActV2.send` targeted at the app's package and `wx_app_id`. I then take the started intent from the shadow application. I assert that the package manager resolves it, which checks the manifest entry, and that it points at `WXEntryActivity`, before launching it. `signIn` then registers the profile for "code-" plus the openid and lets WeChat answer with that code. `OrangeAppTest` drops its private helper in favour of `Orange.signIn`. The launcher does the same.

The tests should pin down both paths. A cancel with a null code must finish immediately. An `ERR_OK` answer with a code the stub never issued must finish once the token call comes back. In both cases `isLogin_talk` must stay false and the login screen must stay open. A successful answer must produce the "登录成功" toast, a stored token, and the nickname in `mine_text1`.